The local XML-RPC daemon listens on every network interface, so any machine on the network can call its methods, and it also accepts the Apache XML-RPC extensions (nil values and serialized Java objects). On macOS, the downloaded sparam.sh is made writable by every user before it is run. The daemon only ever serves the application on the same machine, so it should be reachable through loopback only and speak plain XML-RPC without extensions. The script should be executable but not writable by other users. The tests should check all three.

Today DemonXMLRPCServeur builds its WebServer from just the port, so it binds to all interfaces. It then calls setEnabledForExtensions(true) on the server config. In EVP, the non-Windows branch of the sparam launch runs chmod 777 on sparam.sh through Runtime.exec without waiting for it, then starts the script straight away. The test class opens the server in demarrerServeur with a local port and a client aimed at 127.0.0.1, so none of the existing tests would notice whether the service also answers on other addresses.

The fix in the daemon is narrow. I pass InetAddress.getLoopbackAddress() to the WebServer constructor and set extensions to false. Keeping the port but changing the bind address seems better than a firewall-style check on incoming requests, because a closed socket needs no per-request logic. Nothing the client sends needs nil or serialized objects. In EVP I change the mode to 755 and call waitFor() on the chmod process. Without that wait, the script could be launched before its execute bit is set, which is probably a race that has gone unnoticed. While I am in EVP, I turn the manual close() calls on the spot.inf writer, the launcherSP.bat stream and the download streams into try-with-resources, so a failed write no longer leaks a handle.

For the test, I need the port outside demarrerServeur, so I keep it in a static portService field. In the existing server test, I loop over every NetworkInterface and each of its addresses. For each address that is not loopback, I try to open a Socket to portService and fail if it connects. An IOException is the expected outcome and is swallowed. On a machine with no non-loopback address the loop checks nothing, which is acceptable. Link-local IPv6 addresses may fail for scope reasons rather than the bind, but failure is still the outcome I want.

To pin the extensions setting, I clone the client config with cloneMe(), turn extensions on for that copy only, and call UTIL.createSpotFile with a null argument. The server should reject the nil value with an XmlRpcException. If the call returns, the test fails with "valeur nil acceptée". Using a cloned config leaves the shared client untouched for the other tests.

In the sparam test, after the first executeSparam call succeeds, I read the POSIX permissions of sparam.sh, which sits next to the marker file the test already uses. I assert that OTHERS_WRITE is absent. This relies on a POSIX file system, which matches the macOS branch being exercised. It also depends on chmod having finished before the call returns, which the added waitFor() ensures. Fail and the new imports (InetAddress, NetworkInterface, Collections, PosixFilePermission, XmlRpcException) come along with these checks.